Collection and sequence calls across the codebase go through local helpers, SequenceUtils and CollectionUtilsKt, instead of the Kotlin standard library. Starting with ExcludeUtils.excludeWithPrefix, these should call the standard library's sequence and collection functions directly, so there is one source of truth for them.

Right now excludeWithPrefix turns the list into a sequence with CollectionUtilsKt.asSequence. It filters with SequenceUtils.filter, keeping items for which startsWithPrefix holds. It maps the survivors through regexAfterPrefix with SequenceUtils.map, then collects them with SequenceUtils.toList. I want the same pipeline on kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt, with both imported at the top. A bulk swap of the helpers would be riskier than moving each call to its standard-library counterpart. The lambdas, their casts and the order of the steps stay the same, so filtering happens before Regex construction. The documented behaviour also stays: an item whose text after the prefix is not a valid pattern still makes Regex construction throw.

The same migration touches other callers, such as ContentBinders, ExtendedPlayerHelper and StoryDatabaseMigrator. Anything that used the $default variants has to pass explicit defaults instead. Whether the local helpers can then go needs a look across the project. A test should pin down that only prefixed items come back, in input order, and that an invalid pattern still throws.